Each Robolectric screen test that loads a feed repeats the same setup: it applies the common screen setup, starts a mock web server, points the base URL at it and shuts it down afterwards. Each test then queues a response in order and polls the main looper in its own hand-written sleep loop, with a different bound in different files. This is noisy, easy to get subtly wrong, and a response queued in order does not tie the reply to the feed path the screen is meant to request. I want this plumbing shared, with responses served by feed path and one consistent wait.

Today this test class owns a MockWebServer. In its @Before it calls ScreensTestSetup.apply(), starts the server and calls BaseConfig.setBaseUrl with the server's "/api/" URL. Its @After shuts the server down. The test queues one MockResponse with the exclusive-content XML and builds ExclusiveContentHomeActivity. It then loops up to 300 times, sleeping 10 ms and idling the main looper, until the category list has children. Finally it takes the recorded request and asserts that the path was "/api/TicketHub/Exclusive". InjuryActivityTest, TeamStatisticsActivityTest and ScheduleActivityTest copy the same pattern, and their loops run up to 500 times.

The underlying problem is duplication plus an ordering-based contract. A queued response answers whatever request arrives first. So each test has to check the path after the fact, and some of the other tests skip that check. The polling loops also differ in their bounds and conditions for no real reason.

I'll write a JUnit rule, FeedServerRule, in the common menu test package. It will do the screen setup, start the server, set the base URL and shut the server down when the test ends. It will expose `server` so tests can still build absolute URLs for image links. It will offer `serve(path, body)`, which registers a body for a feed path relative to the API base, and a static `waitUntil(condition)` that replaces the sleep-and-idle loops. I prefer a rule to a shared base class, because several of these tests already have their own @Before for Config.APP_ID or Picasso setup, and a rule composes with that cleanly. Serving by path, probably through a dispatcher, makes the path check implicit. If the screen asks for the wrong feed it gets no content, the wait times out or the later child-count assertion fails, and that replaces the explicit takeRequest assertion.

In this class, `feeds.serve("TicketHub/Exclusive", …)` replaces the enqueue. Every `server.url(...)` for category images, previews and downloads becomes `feeds.server.url(...)`, including the extra-URL assertion on the image intent. The wait becomes `waitUntil(() -> categories.getChildCount() > 0)`. The @Before and @After methods go away, along with the imports for MockWebServer, MockResponse, ShadowLooper, BaseConfig and ScreensTestSetup. The ExclusiveCategory import looks unused and can go as well. In the other tests, the paths come from the LOADING_PATH string resources with the team id appended, so the served path matches what the activity builds.

Some edge cases need care. Requests for paths that were never registered, such as image fetches to "/c/w.png" or "/p/w1.png", should get a harmless response rather than hang, so the dispatcher needs a sensible default, probably a 404. The rule must apply the screen setup before the test's own @Before runs, because those methods set Config.APP_ID afterwards. waitUntil needs a bounded timeout and must keep idling the main looper so background results get posted. Ideally it fails clearly on timeout instead of returning silently, and I'll double-check how it behaves in that case. The base URL must stay "/api/" so relative feed paths resolve the same way as before.

The tests themselves pin down the behaviour. The home screen shows exactly two categories, titled "Wallpapers" and "Videos", from the served feed. Clicking the second item starts ExclusiveImageActivity with the w2 download URL. The injury, team statistics and schedule screens keep their existing row and child counts. All of these still pass only if each screen requests its expected feed path.